AndesHelper has drifted out of step with its style type. It still reads a size property that the style no longer exposes under that name. It unpacks the merged style by position, so a reordering of the style's fields would silently swap color, size, hierarchy or badge values. Its default hierarchy is a raw numeric value rather than a clear "not specified" marker. The helper should build again and resolve each value by name.

Today AndesHelperBase builds an override AndesHelperStyle from colorStyle, style.sizeStyle, variant and style.isFilled. It merges that with LocalAndesHelperStyle and the passed style, then destructures the result into color, size, hierarchy, isFilled and badgeIconStyle. The comment admits those names must follow the component order. That is fragile. If the style's fields are reordered, this either fails to compile or hands the wrong value to getTextColor and the icon color. The size property is now called size, and hierarchy probably comes from a property named variant. So I read mergedStyle.color, .size, .variant, .isFilled and .badgeIconStyle by name and pass style.size into the override. I keep the five local names so the code below them is untouched.

The public default for variant is AndesHelperHierarchy(0), which is an unexplained magic value. I switch it to the hierarchy's unspecified constant. I still need to check that mergeStyles treats that value as "unset", so that an unpassed variant falls back to the local or passed style. A test should pin three cases: without a variant, the hierarchy and text color come from the style; an explicit variant wins; badgeIconStyle and isFilled pass through unchanged. Other callers of sizeStyle across the project probably need the same rename.